When a server contact is loaded from JSON and its SslCertificate string fails to decode, the contact still ends up holding an empty or half-filled certificate object. A certificate that cannot be decoded should leave the contact with no certificate, the same as when the field is absent.

Today, when deserializing, the code reads SslCertificate with optString. If the value is present, it creates a fresh X509Certificate in mServerCertificate and passes it to X509Base64.Base64ToX509. The result of that call is ignored. If the value is absent, the else branch probably clears the certificate, as the comment says. So a malformed or truncated Base64 value leaves mServerCertificate pointing at an X509Certificate that holds nothing usable. Callers checking for null will treat it as a real stored certificate.

Base64ToX509 appears to return a boolean success flag, so I'll check it and set mServerCertificate back to null on failure. I'll also update the comment to cover that case. Decoding into a local and assigning only on success would also work, but resetting the field keeps the change small. Either way, no partial object is kept. A test should load JSON with an invalid SslCertificate and assert the certificate is null, and check that a valid one still loads.